Several locals in the custom views are named with the `m` prefix our convention keeps for member fields. The round-corner clip path in `AspectRatioImageView`'s drawing code is one. A reader can mistake them for fields, so rename them to plain local names. Behaviour must not change.

In the drawing routine of `AspectRatioImageView`, a `Path` called `mPath` is created fresh on every call. It gets a rounded rectangle covering the view's width and height, using the radius from `common_round_corner_radius`, and is then used both to clip the canvas and to draw with `mBitmapPaint`. Because of the `m` prefix it reads like a member field, but it is a local. That is misleading next to real fields such as `mBitmapPaint` and `mBitmapShader`. I'll rename it `clipPath`, which says what it is for. The same cleanup is happening in the tab indicators, where colour components and the inflated tab view get plain names.

I could hoist the path into a real field to avoid allocating it each frame. That would change lifetime and behaviour, though, and this is meant to be a pure rename. It has to be consistent across `addRoundRect`, `clipPath` and `drawPath`. There is nothing new to test, and existing rendering should stay identical.